Encrypted replies (first byte 0x66) to the update-server-configuration command, and to other commands, are not turned back into their plain form the way the device produces them. The CRC check then fails and the step throws InvalidCrcException. Encrypted replies should decode and pass the CRC check like plain ones.

In UpdateServerConfigurationStep, a response whose second byte is not 0x35 is rejected first. A response starting with 0x66 then goes through AesBlockCipher.encryptType2Bytes, using the context's counter and getEncryptionKeyBytes(), before Crc16.verifyCrc runs on the result. My reading is that this byte-keyed type-2 routine is probably the wrong transform for these frames, so the output is not the plain frame and the CRC check fails. The fix is to run the 0x66 branch through AesBlockCipher.encryptType3String, keyed with getEncryptionKey(). It still uses the same counter and device address, and plain responses still pass through untouched.

Patching only this class would leave the other readers out of step, since they use the same decode-then-CRC pattern. So I make the same swap in TransferLimitReader, ResponseParser2, ServerConfigReader and the other handlers, so every encrypted reply is decoded the same way. I still need to confirm that encryptType3String exists with this signature and that every context type provides getEncryptionKey(). Tests should check three cases: an encrypted 0x35 reply decodes and passes the CRC, an unencrypted reply is untouched, and a corrupted frame still throws InvalidCrcException.